The graphics renderer is out of step with the reorganised drawing internals it depends on. Its fixed blend composites (white, dark, xor, over, in, out, atop, dst, src, multiply, screen, darken, lighten) still go through the old blend-composite wrapper and its old context-creation hook. Its path and clip code also uses state members under names that no longer match the renderer state. As things stand, the renderer does not line up with the rest of the rendering code. It should build and behave exactly as before against the current composite and state API, with no change in what gets drawn or clipped.

Today the renderer builds each of its thirteen public static composites by wrapping an anonymous BlendComposite.ContextFactory in a BlendComposite. Each factory overrides createContext(src, dstIn, hints) and returns one of the blend contexts: ByteStream, NotSourceBlend, NorBlend, AndBlend, InBlend, OutBlend, AtopBlend, NotSourceAndBlend, AlphaBlender, UnitConverter, XnorBlend, OrNotBlend or NoOpBlend. The composite wrapper now lives elsewhere as CompositeFactory in the imaging composite package, and its nested factory interface names the hook newContext. So each composite has to switch wrapper type and override name while keeping the same ColorModel, ColorModel, RenderingHints signature and the same blend context.

I could keep a small adapter in the blend package so the old type name survives. But the neighbouring code is moving to the new names outright: getGraphics becomes getGraphics5 and GeneralPathShape becomes NativePath. A shim would only leave two names for one concept. Switching the import and the thirteen anonymous classes directly is cleaner, and the @Override annotations will catch any override I miss or misname.

The path-building methods each start from a copy of the current path. These are beginPath, the polyline and polybezier variants that start at points[0] or at the pen position, and the two poly-polygon style loops over pointsList. Each now copies via state.getPath(). I'm changing these to read state.path directly, as beginPath already assigns that field right after copying. The edge case I need to check is null. new GeneralPath(Shape) throws if given null, so if getPath() ever did lazy creation or substituted an empty path, reading the field directly would change behaviour the first time a path is opened. I still need to look at how the state initialises path, and I expect it is always set.

The clip code keeps an intermediate shape on the state: the outline shape intersected with the clip tracker's clip. If only one of those is present, it holds that one. This shape is cached until setClipShape resets it, and is then mapped through the inverse world transform to give clipShape. The field holding it is now called fillShape instead of effectiveClip. That covers setClipShape clearing it, updateClip's null check and the three assignments. It also covers the inverse-transform path and both fallbacks: the NoninvertibleTransformException catch and the case where worldTransform is null. The logic itself must stay identical: the same Area intersection order, the same caching condition, and applyClip still called with clipShape. The new name is close to fill-related names elsewhere, such as fillShape parameters in the clip painters. So I'll make sure every occurrence in this class refers to the state's field and not a local variable.

Beyond this class, the state class has to expose path and fillShape with at least package-level access, and CompositeFactory.ContextFactory must declare newContext with this exact signature. Any other subclass or caller that still uses BlendComposite, createContext, getPath() or effectiveClip needs the same treatment, and I should search for them before building.

For tests, I'd draw a small shape under each of the thirteen composites onto known backgrounds and compare the pixels with the results from before the rename. I'd also check that a polyline and a polybezier started without an explicit beginPath don't throw. Finally, setting a clip rectangle under a non-invertible world transform should still fall back to the untransformed clip, and under a scaled transform it should still produce the inverse-mapped clip.